The action handler still reaches into the activities through Java-style getters: `getTracker()` on the activity and `getBinding()` on `CompanyDetailActivity`. Those accessors are being reshaped across the project, so this handler needs to follow the activities' current access style or it stops building. Behaviour must not change:

- Tracking events fire exactly as they do today.
- The company detail screen shows, hides and fills in the same views for each load state.

This keeps the handler consistent with the rest of the codebase during the wider cleanup.

Right now the handler does two kinds of work through activity accessors. In menu handling, tapping `contact_draft_delete` records `ContactEditMenuEvent(4)` through `activity.getTracker()` before the confirmation dialog is built, so cancelled deletions are counted. Tapping `setting_calendar` records `ActionPayloadFactory2(1)` on every tap, before the `READ_CALENDAR` permission check. In load-state rendering, every view on `CompanyDetailActivity` is reached with `getBinding()`. This covers header, share button, tabs, pager, app bar elevation, shimmer, toolbar colour, the not-found, error and network-error layouts, the risk assessment label, the aggregate text and the tab mode.

The need comes from the activities' API, not from any fault in this logic. As I understand the wider cleanup, the tracker is now obtained through `tracker()`. `CompanyDetailActivity` probably exposes its view binding as a Kotlin property named `binding` rather than through a getter call. Other files in the same sweep are moving classes into `app.*` packages, such as `ResultData`, `TextInputHandler`, `LorbeRaStore` and `ContactDetailStore`. That tells me this is a project-wide tidy-up, and this handler has to match.

I'll make the substitution mechanically: `activity.getTracker()` becomes `activity.tracker()`, and every `companyDetailActivity.getBinding()` becomes `companyDetailActivity.binding`. The rendering block repeats the binding access many times, so I could pull it into a local `val`. I'm deliberately not doing that here. A pure accessor swap keeps this easy to review alongside the other moves, and keeps the call order and structure identical, which matters because some steps depend on sequence. For example, the `OneShotPreDrawListener` for the risk label must be attached only after the view is made visible.

Several details must survive unchanged:
- Elevation is a dp value only when `loadState.hasElevation` is true, and `0.0f` otherwise.
- The risk label uses visibility `0` for `OptionalSome` and `8` for `AbsentValue`.
- `aggregateText` is hidden (visibility `8`) for `CompanyNameUnchanged`. For `CompanyNameChanged` it is shown and formatted with both the old and new names.
- The industry long-click listener is attached only when `mainIndustry` is non-null.
- The pager adapter update and tab mode change happen only when `opportunitySetting` is present.
- `binding` must still be initialized before the first load state arrives. If it is a `lateinit` or lazy property, access timing now matters where a getter might have hidden it, so that is worth a check.

Beyond this file, any other callers of `getTracker()` or `getBinding()` on these activities need the same update. The activity-side definitions of `tracker()` and `binding` need a look to confirm their names and visibility. Imports in neighbouring files are already being repointed to the new packages.

For tests, I want to pin down the following:
- Tapping delete-draft emits `ContactEditMenuEvent(4)` even when the dialog is cancelled.
- Tapping the calendar setting emits `ActionPayloadFactory2(1)` whether or not the permission is granted.
- Rendering each load state gives the expected visibility for header, share, tabs, pager, shimmer and the three error layouts, plus the expected elevation.
- A `LoadedState` with a changed company name shows the aggregate text, and one with an absent risk assessment hides the label.